Composable lambdas and screens across the app are typed against the local `app.plan.compose.ComposeScope` interface rather than the Compose runtime's own composer type. They immediately downcast to `ComposerImpl` anyway. The goal is for these signatures and casts to use `androidx.compose.runtime.Composer` directly, so the code matches the runtime it actually runs on.

In `ChipSettingsLambda.invoke`, the first argument is cast to `ComposeScope`, and the flags int is unboxed and ignored. The result is then passed into `TextFieldKt.textField`. The same cast appears in `ClearIconWrapper`, `LazyListLambda`, `TitleContent`, `CenteredAppTopBarLambda`, `ScreenContentLambda` and `PlanDetailsLambda`. Functions like `BibleSearchScreen`, `LazyItemProvider.renderItem` and `DefaultIndicationFactory.rememberInteractionState` take a `ComposeScope` parameter and cast it straight to `ComposerImpl`. The local interface adds nothing but an extra type between callers and the real runtime composer.

The fix is a rename of the type at every use site: swap the import and cast to `Composer`, and keep the local variable name so call bodies stay untouched. Only the type changes, so the variable name `composeScope` stays. The callee, `TextFieldKt.textField`, probably needs its parameter retyped to `Composer` in the same sweep; otherwise the call won't compile. That file and any other remaining `ComposeScope` references still need a look. Verification is mainly compilation, plus rendering one chip-settings screen to check that the casts hold at runtime.